Calling a badge on a view that already has one stacks a second badge on it. The old badge stays under the new one. On a screen like 我的, where the unpaid-bills count is refreshed, the stale count can stay visible. A view should carry one badge at a time, and the newest one should replace the old.

Today applyTo always builds a fresh FrameLayout. It takes the target out of its parent, puts the container in the target's place, and puts the target and the badge inside. A second badge on the same target therefore nests the container inside another container, so both badges are drawn. Nothing tells a badge container apart from any other parent, so spotting it means walking its children.

I mark each container by setting its tag to BadgeView.class. When the target's parent already carries that tag, I remove the child at index 1 (the old badge, probably added after the target) and add this badge in its place, then return early. I don't look up the old badge by walking children or checking instanceof. The tag is cheap and tells our container apart from a user's own FrameLayout. The index-1 removal assumes nothing else was added to the container. A test should refresh the badge on 我的 and check that only one badge shows, with the new count.